The cached-splash test in StartActivityTest runs under Robolectric's default graphics mode. In the project's start command, decoding the cached splash file needs native graphics with java.io opened, so this path goes unchecked. The test should run in native graphics mode so the real decode path is covered.

Right now aCachedSplashCountsDownAndSkipOrItsTargetLeadToMain uses whatever graphics mode Robolectric defaults to. In that mode, decoding a bitmap from a file probably goes through shadow code and never really reads the cached image. The app, as started by the start command, runs in native graphics mode, and there the decode of the cached file needs java.io opened to the module system. So the test can pass without exercising the decode path that matters. I'll set the mode on this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not on the whole class. That keeps the other tests, like the one that opens MainActivity straight from StartActivity, on the default mode, where native graphics isn't needed and would only slow them down.

The method gets a short comment saying why it needs native mode. It also needs the GraphicsMode import. The `--add-opens` for java.io probably has to reach the test JVM through the build configuration, which is a separate change that still needs checking. With native mode on, the test should really decode the cached file, count down, and still reach MainActivity through both skip and the splash target.